The coroutine continuation classes extend base types with unclear names such as aooy, aord and afmp. Their resume method is a bare `b` and their completion parameter is an opaque type. Readers cannot tell these are standard Kotlin suspend state machines. They should use the standard Kotlin continuation types and method names.

AudioConfigContinuation extends aooy, takes its parent continuation as an aooi, and overrides a method called b. That method stores the resumed value in result and sets the top bit of label, so a label of 2 becomes 0x80000002. It then re-enters retry with itself. This is exactly the shape of a Kotlin ContinuationImpl, so aooy, aooi and b are probably ContinuationImpl, Continuation and invokeSuspend. The sibling classes follow the same pattern over aord/aoqn and afmp/afmb, which suggests several aliases of the same runtime types.

The plan is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The class will extend ContinuationImpl, take a Continuation in its constructor, and override invokeSuspend. The body and fields (spilled, result, label, lock, repository) stay the same. I should not merely rename b locally. The override only compiles if the superclass really declares invokeSuspend, so the rename of b and the switch to ContinuationImpl have to move together. Any remaining references to the old aliases still need a look. A build that compiles all the overrides, plus a resume test checking that label gets its sign bit set and retry is re-entered, would pin this down.